The notification and logout alarms can fire at the wrong moment. Their times are absolute wall-clock values worked out only when the configuration loads, so an alarm scheduled long after that uses a stale time, possibly one already in the past. Each alarm should be timed from the moment it is actually scheduled. Alarms that are already scheduled should keep their time.

Right now `alarmTime` and `logoutAlarmTime` hold absolute wall-clock milliseconds. They are recomputed when the configuration loads. The scheduling paths, the notification branch guarded by `notificationPendingIntent == null` and `createLogoutAlarmNotification` guarded by `logoutNotificationPendingIntent == null`, read those fields as they are. If the user reaches either path minutes or hours after the configuration loaded, the offset is measured from load time instead of now. The alarm fires early, or at once if that time has passed.

The smallest fix is to call `buildAlarmTimes()` inside each null guard, just before the pending intent is created. The alarm time then reflects the moment of scheduling. Putting the call inside the guard means a repeat call, which schedules nothing, does not recompute for no reason, and an alarm already set keeps its old time, as the existing comments promise. I'm not turning the fields into relative offsets, because everything that reads them would have to change. I'll update the field comment to say the times are also recomputed when an alarm is scheduled. I still need to check that `buildAlarmTimes()` behaves sensibly when called before the configuration is loaded. A test should load the configuration, move the clock forward, schedule each alarm, and check that the time is measured from the scheduling moment. It should also check that a second call leaves the first alarm's time unchanged.